The home screen's Retrofit service declares every endpoint (burn rules, news, rewards, point expiry, coupons, logout, recent orders, social links, barcode, wallet list) with return and body types named `Observable2` and `h_2`. It imports them from `reactive` and `com.google.gson`. It is unclear what these names refer to, and they do not match the RxJava and Gson types the rest of the networking layer should share. The home API needs to expose the standard reactive stream of a raw JSON object response, so the module builds and callers can subscribe and read bodies consistently.

Today `HomeRemoteApi` declares fourteen Retrofit methods. Each one returns a nullable `Observable2<Response<h_2>>`. The endpoint annotations cover GET and POST paths for rules, press releases, rewards summaries, coupons, logout, past orders, social links, the customer barcode and an absolute-URL wallet list call. The stream type comes from `reactive.Observable2` and the body type from `com.google.gson.h_2`. It is unclear what either name points to. Neither is the familiar RxJava observable or the Gson JSON object, so I expect these signatures not to line up with the call adapter and converter the project registers.

The fix is to use the real types: `io.reactivex.Observable` as the stream and `com.google.gson.JsonObject` as the body. The methods still return a raw `Response`, so callers keep checking the HTTP status before touching the body. `JsonObject` is the natural untyped body the Gson converter hands back. I could introduce typed response models per endpoint instead, but that widens the change a lot and would alter how every caller parses. The repository contract already documents the raw-response pattern, so I keep the shape and only fix the types. I also keep the existing optional return (`?`) and parameter nullability exactly as they are. Changing nullability here would ripple into every caller's null handling, which is out of scope.

This interface does not stand alone. `HomeRepo.HomeRemoteData` mirrors the same methods apart from `unSecBurnRule` and must move to the same types, or the implementation forwarding to `HomeRemoteApi` won't type-check. The same `Observable2`/`h_2` pattern appears in other service interfaces, and I'll update them together so the whole layer agrees. These include `SignUpApi`, which wraps `Response<...>?`, the Java `OfferRemoteApi`, and the general `Api` interface, which imports its stream type from a `rx` package instead. Other files still referencing the old names need a look. That includes repository implementations, view models and any subscribers that import the stream or body type. I also need to check that the Retrofit builder registers an RxJava 2 call adapter and the Gson converter. Otherwise the new return types fail at runtime when the service proxy is created.

For edge cases, the nullable return type means callers that chain on the result still need a null check, and that doesn't change. `getCustomerWalletList` uses an absolute URL, which Retrofit accepts regardless of base URL, so only its type changes. `burnRule` has a region already hardcoded in its path and also passes `region` as a query parameter. That oddity is unrelated to the type fix, and I leave the annotations untouched.

A test should pin down that the service can be created from a Retrofit instance with the project's call adapter and converter. It should also check that a stubbed JSON response comes back through the returned `Observable` as a `Response` whose body is a `JsonObject` with the expected fields. A non-2xx stub should still arrive as a `Response` carrying that status rather than as an error. Compiling the home module and its dependents is the other essential check.